The test helper that checks a view is something a user could tap has two gaps. An empty text field that shows only a hint is rejected as drawing nothing, even though the user sees the hint. A view laid out off-screen with nothing scrollable around it passes, even though no user could reach it. Both verdicts should match what a real user would see.

Today `seen` in JobTest asserts only `draws(view)`. For a TextView, `draws` counts the text and any compound drawables, but not the hint. So an empty EditText showing a hint fails the check, though the hint is exactly what invites the tap. I'll treat a non-null, non-empty hint as drawing something, next to the existing text and icon checks.

The second gap is placement. Something sized and drawn can still sit wholly outside the window, and `seen` lets it through. I'll add a second assertion with its own message, so a failure says which rule broke. The first test is `getGlobalVisibleRect`, which is true when any part of the view is visible on screen. That alone is too strict: an item further down a list is legitimately off-screen until scrolled to. So when that test fails I'll walk up the parents that are views and accept the view if any ancestor can scroll in either direction on either axis. The cost is that an off-screen view inside a scroll container that can't bring it into view still passes, which I accept for now. Tests should pin down three cases: a hint-only field passes, a view pushed outside the window fails, and the same view inside a scrollable parent passes.